Keyed animations run through the animation service are never forgotten. Once a non-looping animation finishes, it stays recorded under its key indefinitely, so the registry keeps growing and later stops act on animators that are already done. Also, stopping a delayed animation before its delay expires does not prevent it from starting afterwards. Finished animations should leave the registry, and a stop during the delay should mean the animation never runs.

Right now runAnimation casts to BaseAnimator, starts it, and, when the key is not blank, appends it to the list for that key in sAnimatorMap. Only stopAnimation ever takes entries out, so everything that completes on its own stays referenced there. I'll attach an AnimatorListenerAdapter to getDroidAnimator() whose onAnimationEnd removes this particular baseAnimator from its key's list and drops the key once the list is empty. The local variables have to be final so the anonymous class can capture them. Looping animators are skipped on purpose: for them the end of the underlying Android animator only kicks off the next turn, so they must stay registered until stopAnimation. Several animators can share a key, so I remove by identity instead of clearing the whole key.

In BaseAnimator, stop() only clears mStarted when mDroidAnimator exists, and the delayed runnable starts unconditionally. I'll clear mStarted first in all cases and have the runnable check it. Tests should check that a stop during the delay leaves alpha at 1, and that a finished fade no longer has its key in the map.